The boot test only proves that the immobility timer comes back after the app is quit and relaunched. It does not cover verticality or the watchdog. It also never makes the system stop the app's services between quitting and relaunching, so it may pass on state that lingers from before. The test should check that every timer chosen in the start settings is restarted from a cold start.

Today bootStartsTheChosenTimers enables only start_immobility, with a 3-second immobility delay. It quits through btnQuit, confirms the dialog, relaunches, feeds a position and a beacon, then holds the phone flat until a "create" alarm of type 2 arrives and checks its position. Nothing stops the services after the quit, so a service that was still running could satisfy the test without the launch path doing any work. I'll configure all three start options through the SecuritySteps constructor: start_immobility, start_vertical with time_before_send_alarm_vert at 3, and start_watchdog with pref_secu_watch_use_default_param. After the quit I'll pump with PrefSteps.systemStopsServices so the relaunch really starts from nothing.

Holding flat at {0, 0, 9.8f} fits both alarms, since that reading is motionless and, like the tilted case in the verticality test, not upright. So the hold waits until both type 2 and type 3 alarms exist, and the test asserts a position on each. For the watchdog I'll only wait for a "create" of type 4. I'm not asserting its position because I'm not sure the watchdog alarm carries one; that still needs a look. The 15000 ms hold might be tight for two timers, so it's worth watching.